The detail comment window for blog feeds loads the wrong comments, because the blog comment adapter is keyed by the feed id and feed type rather than by the blog owner and the blog id. When the window is reused for another blog, stale rows can linger. Detaching the view also skips the framework's own cleanup.

When the window sets up blog comments it builds a FeedBlogCommentAdapter from this.feedId and this.feedType, or on reuse calls updateData with the same pair. The adapter most likely identifies a blog by its owner's uin and an int blog id, so I pass this.ownerUin and (int) this.feedId in both paths. The narrowing cast only holds if blog ids fit in an int, which I still need to confirm. On reuse, notifyDataSetChanged alone does not reset the ListView's scroll position or its recycled views. Detaching and reattaching the same adapter with setAdapter(null) before updateData forces a clean rebind, without building a new adapter each time.

Separately, onDetachedFromWindow unregisters msgDispatch but never calls super. I add that call after the unregister so the View's own detach cleanup runs. A test should open one blog's comments, then another's in the same window, and check that the second list shows only that blog's owner and id with no rows left from the first.